The tablet version of the saved-lists empty state draws its card through a lambda whose code uses short, unclear identifiers for the item scope, the composer, the tracing calls, the shape type and the surface and padding helpers. The rest of the saved-lists UI already reads in terms of `Composer`, `ComposerKt` and named layout helpers. This lambda should read the same way and compile against those named APIs, with no change in what it draws: same padding, corner radius, colour and banner content. Until then, nobody can review or safely edit it.

Right now `renderItem` takes a `k64` receiver and a `b` composer. It skips when `(changed & 81) == 16` and `composer.k()` is true, in which case it calls `composer.N()`. Otherwise it brackets its work with `d.H()`, `d.Q(1644140222, …)` and `d.P()`. It builds a shape from `fu6.c(c42.g(16))`, typed as `eu6`, and takes palette colour 19 and `Modifier.o0`. It then calls `zx7.a` with a `b0.l` padding of 48, 24, 48 and 40, and passes `emptyStateLambda1` from the singletons `INSTANCE` as content. The `invoke` bridge casts to `k64` and `b`. The behaviour is fine. The problem is that none of these names say what they are, while `SavedListsEmptyStateKt` already uses `Composer`, `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `getSkipping` and `skipToGroupEnd`.

I plan to map each name onto its Compose meaning: `LazyItemScope` for the receiver, `Composer`, `getSkipping`, `skipToGroupEnd`, the three `ComposerKt` trace calls, `Modifier.Companion`, and `RoundedCornerShape` as the shape's type. For the surface and padding calls I want to go through the `ComposeJvm` wrappers instead of calling `SurfaceKt`/`PaddingKt` directly, even though those imports are suggested. `EmptyStateLambda1` is getting the same treatment with `ComposeJvm.fillMaxWidth$default`, and `SavedListsEmptyStateKt` is switching from `BackgroundKt.d` to `ComposeJvm.background$default`, so the wrappers keep the call style uniform. They also let me pass the existing argument list, including `1572864, 56`, through unchanged. I leave `fu6.c` and `c42.g` alone for now. Their names are still unclear and need their own look, and I have to confirm that `fu6.c` really returns a `RoundedCornerShape`, or the typed local won't compile.

The edge cases are mostly about not disturbing control flow. The skip mask and value stay at 81 and 16. Every `traceEventStart` must be paired with exactly one `traceEventEnd` on the same branch. The trace key 1644140222 must still match the entry the `ComposableSingletons` holder expects. The content is read through `SavedListsEmptyStateTabletComposables.INSTANCE.getEmptyStateLambda1()`, so that field must be initialised before this lambda first runs, and the ordering in the holder needs to stay that way. The `invoke` bridge casts must switch to `LazyItemScope` and `Composer` together with the signature, or the call won't compile.

Alongside this I also need to update `EmptyStateLambda1`, which draws the banner this card wraps. The holder class needs `Function2`, `Function3` and `ComposableLambdaKt` imports, and its comment still refers to `d.Q` trace calls, which should probably be reworded. `ComposeJvm` must actually expose `surface` and `padding` with matching parameter lists, and I still need to check that.

A test should pin down three things. When `changed` satisfies the skip condition and the composer is skipping, only `skipToGroupEnd` runs. When tracing is on, start and end fire once each with key 1644140222. The surface receives padding of 48, 24, 48 and 40, a 16-unit rounded shape, palette colour 19 and `emptyStateLambda1` as content. A screenshot comparison of the tablet empty state before and after would catch any drift.